This screen's imports point at packages that no longer provide these helpers. These are the QR encoder, the copy action, the message text and the verified avatar. The screen must compile against where those pieces now live and keep the same call sites, so the build works again.

The screen currently imports encodeQrBitmap from app.qr, CopyAction from app.ui.actions, and MessageText and VerifiedAvatar from app.ui.components. Those locations no longer match the project. CopyAction is now declared in app.ui.screens, which probably comes from the multifile TransferScreens facade. VerifiedAvatar sits under app.ui3.ItemComposables, and the QR encoder is a companion member of app.chat.AppHelpers. Other screens are already being repointed the same way, with import aliases, and in one place with a renamed call site as well.

I retarget each import in place. For MessageText I alias componentes.ErrorText, so the body keeps calling MessageText unchanged. That assumes ErrorText accepts the same arguments, and I still need to confirm that. The untouched imports (AppTextField, PrimaryButton, QrPlaceholder, ScreenColumn) stay as they are. No behaviour change is intended. A compile check is the main test, plus a rendering test that the QR bitmap still decodes and that the error text and copy action still appear.